Several drawing helpers ignore the area or limits they are given. The two wipe transitions paint from the screen's top-left corner instead of the requested area. `clamp` ignores its minimum. `drawNumber` makes a negative number only one pixel wider, not one frame wider, for the minus sign. A malformed colour code can leave stale text behind. Each helper should respect its arguments so screens that use them draw correctly.

The loops in the two wipe helpers call `fillRect(x + 0, 0, i, fill_height)`. That ignores `pos_x` and `pos_y`, so a wipe over a 30x30 box at (20, 20) paints the corner of the target instead. Offsetting by `pos_x + x` and `pos_y` keeps the stripes inside the box. `clamp(value, max, min)` passes a literal 0 to `addClamped` in place of `min`, so the lower bound is always 0; it should pass `min`. In `drawNumber`, the image width adds 1 for a negative number. The minus is drawn from the same strip as the digits, so it needs a whole `width`. Otherwise alignment and the returned width come out short.

In the colour-code parser, when a code is malformed the path resets the colour and continues the outer loop, but it does not empty `tmp`. The partial code probably carries into the next code read, so I clear it there. Tests should pin down: `clamp(3, 10, 7)` gives 7. `drawNumber` of -5 with 4-pixel frames at x 10, left-aligned, returns 8, leaves pixel 9 untouched and paints pixel 12. Both wipes leave (5, 5) untouched and cover (49, 49).